When a downloaded document such as a PDF is saved and should be opened, nothing happens: no viewer launches and the user gets no feedback at all. The saved file should open in a suitable viewer, and if no app can handle it, the user should be told so.

Right now, after `NWAUtils.writeStringToFilePath` returns a file and `hasToOpen` is set, the code builds an `Intent` with no action. For `.pdf` names it sets the data URI and the "application/pdf" type. Then it calls `startActivity`. An intent with no action does not resolve to a viewer, so probably nothing opens or an exception is thrown. The catch block is empty, so either way the user sees nothing. The fix is to create the intent with `Intent.ACTION_VIEW`, which is the standard way to ask the system for an app that can display the data.

The other part is the catch block. The likely failure there is an `ActivityNotFoundException` when no PDF reader is installed. I'll show a long `Toast` saying no application can open the file, instead of failing silently. I'm keeping the broad `Exception` catch so any other launch failure gets the same message. Files that don't end in ".pdf" still get no data or type set, so that path is still unhandled and needs a look separately. A test should confirm that a PDF launches a view intent with the right type, and that the toast appears when nothing resolves.